The item binding classes for the list cards (category menu item, doctor card, feeding entry, contractions entry and others) are hard to read and maintain. They override and call methods with single-letter names such as a(), b(), c() and e(), and they set text through TextViewBindingAdapter.a(). Nobody can tell what a method does without looking it up. I want every card binding to use clear, descriptive names for these steps while behaving exactly as it does now, so the code can be reviewed and changed safely.

In the category menu item binding, invalidateAll sets dirtyFlags to 0x4 and calls e(). The two setters OR in 0x1 and 0x2 under the lock, call a(17) or a(9), then super.e(). c() reports whether any flags are pending. b() takes and resets the flags under the same lock. It then wires the card's click listener and, when a bit in 0x5 is set, puts the title on titleText through TextViewBindingAdapter.a. Judging by how they are used, e() requests a rebind, a(int) notifies a property change, c() asks whether bindings are pending and b() executes them, but the names say none of this. The feeding entry binding also uses a(root) for something unrelated, probably setting the root tag.

I don't want to only add comments next to every call. I will make the bindings extend a shared BaseBinding that sits on top of ViewDataBinding and offers requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and setRootTag. The overrides and calls then use those names, and every card binding gets the same change. Because a is overloaded with unrelated meanings, I have to rename each call by what it does and cannot do a blind search-and-replace. I still need to check that TextViewBindingAdapter offers setText with the same argument order, and that the base class forwards to the same framework behaviour.

Behaviour must not move. The flag values, the 0x5 mask, the property ids 17 and 9 and the locking around dirtyFlags all stay as they are. A test should check four things: each setter marks its bit and makes hasPendingBindings true; executeBindings clears the flags and sets the title text; invalidateAll sets 0x4 and rebinds everything; the handler's click listener lands on cardView.